The bookmarks list in the profile only shows the first page of bookmarked people or speakers. Scrolling to the bottom never loads more, so anyone with more than ten bookmarks in a tab can't reach the rest. Scrolling to the end should bring in the following pages one after another, with no duplicates and in order. Pull-to-refresh should still start over from the first page.

Right now `loadBookmarks` asks for page `page` with a page size of 10. The first-page request (mode 1) shows the shimmer, and the response observer takes `totalPagesValue` from the answer only when `mode == 1`. Nothing ever increments `page` or switches `mode`, so only page one is fetched. The swipe-refresh listener resets `page` and clears the lists but leaves `mode` alone. Once another mode exists, a refresh after paging would skip the shimmer and the page total. So refresh needs to set `mode = 1` explicitly.

I'll add a scroll listener on `rvBookmarks`. When the list can't scroll down any further, it sets `mode = 2`, increments `page` and calls `loadBookmarks`, but only if `page < totalPagesValue`. On its own that would fire several requests while one is still in flight, which would skip pages or duplicate items. So I'll add an `isLoading` flag that `loadBookmarks` sets. The observer in LiveDataObserver has to clear it next to where it stops the refresh spinner, including on a null response. Otherwise a failed page would block paging for good.

A test should bookmark 13 people, open the People tab, and scroll until adapter position 12 is bound and loading has stopped. It should then check that `attendees` lists Person 1 through 13 exactly once, in order, and that the last row's name text reads "Person 13".